The test class ReglasTest refers to the list helper by its fully qualified name, java.util.Arrays.asList, inline in one test loop. This differs from how the file's other imports are handled and makes the loop harder to read. Clean it up so the class reads consistently. Test behaviour must stay the same.

In conTresDeSeisALaVistaSoloUnoEsAzul, the loop goes over Nivel21.class and Nivel28.class. It builds the list with java.util.Arrays.asList, written out in full. The rest of the file imports what it uses, such as android.view.View and the JUnit annotations, so this one fully qualified call stands out and lengthens an already dense for header. The fix is to import java.util.Arrays at the top and call Arrays.asList directly.

I could use List.of instead, but that depends on the API level and Java version the project targets, which I haven't checked. Arrays.asList keeps the exact same runtime behaviour. I'm putting the import in its own group after the android imports and before org.junit. Nothing else in the file seems to need touching. There is no new behaviour to pin down with a test, so the test should still compile and pass exactly as it does now.